The player screen misbehaves when its LaunchedEffect resumes off the main thread. Under the Robolectric-based UI tests, the effect that resolves the source and then drives ExoPlayer can run on another thread. ExoPlayer requires its calls on the main thread, so those tests break, and playback setup is fragile in any similar host. The player setup, the periodic position polling and the progress saving should always touch the player on the main thread, wherever the surrounding coroutine happens to run.

Right now the LaunchedEffect keyed on item does everything in whatever context the effect resumes on. It calls sourceOf and publishes the result into source, returns early unless the result is Source.Play, then obtains the shared player through Playback.obtain. It attaches an error listener, calls start and PlaybackService.start, and loops every 500 ms, copying currentPosition, duration and playWhenReady into state. Every twentieth tick it saves progress if the player is playing. In a normal app that context is the main thread. Under ui-test, though, the effect can resume elsewhere after the suspending sourceOf call, and then every player access after it breaks ExoPlayer's thread rule.

The narrowest fix that covers everything is to wrap the whole effect body in withContext(Dispatchers.Main). Wrapping only start would leave the polling loop, saveProgress's reads of the player and the finally that removes the listener exposed. The early exit becomes return@withContext, which still ends the effect, because nothing follows the block. Cancellation still works: when the item changes or the screen leaves, cancelling the effect cancels the inner block at delay, and finally still runs on Main to remove the listener. I'll leave a short comment explaining why the dispatcher is pinned, since it looks redundant for the normal app.

sourceOf will now also run under Main. That is fine as long as it suspends properly for its network work, but I should check it doesn't block. The effect should be covered by the existing anime flow that plays an episode through the UI. The test should reach the playing title, proving start ran without a thread error. The other test adjustments, a taller screen and the file host in PlayerTest, are separate stabilising fixes.